The VIP navigation effect still imports AgreementsUiState and PaySuccess from a package the rest of the app no longer uses, while the other pay screens share one definition in app.common. It needs to follow that shared, generic definition so the open-VIP flow builds and still navigates once on success.

Right now VipNavigationEffect pulls AgreementsUiState and PaySuccess from com.mirezo.wuhengplay.feature.main. When invoked, it checks that hasNavigated is false and that uiState holds a PaySuccess. If so, it sets the flag first and then calls navController?.navigate("OpenVip"). The collectors and OpenVipViewModel now take these types from app.common, where PaySuccess is generic and carries a payload such as a list of OpenVipBean or a CreateOrderBean. So this file has to move to the same imports. A bare `is PaySuccess` check is probably not allowed once the class has a type parameter, so the check becomes `is PaySuccess<*>`. I don't need a cast on the payload because the effect only asks whether the state is a success.

The behaviour has to stay exactly the same. The flag is set before navigation, so a PaySuccess that stays in place navigates only once, and a null navController still consumes that flag. A test should run invoke twice with a persistent PaySuccess and check that navigate is called once. It should also check that Loading or any other state leaves the flag unset, and that a null controller still flips it.